DsvGetChangesContextForPersistentStore, and related data-services code such as DslWSDLTableGenerator, still cast explicitly on values taken from generically typed collections and iterators. Table names come off the stack and files come off the page list with casts the compiler does not need. This adds noise and hides the real types. The casts should go, with no change in behaviour.

The class keeps a stack of table names and a list of file pages. When it rewrites ends and starts, pops a table, cleans up pages and streams a page to the writer, it casts each element it reads back: to String from the stack, and to File from the iterator and from filePages.get(lastReadPage). The iterator is declared as Iterator<File>, so filePages is probably a List<File>. The stack casts suggest stack is probably already a Stack<String> or a similar generic type, but I need to confirm the declarations before I drop the String casts. If both fields are generic, the casts are leftovers. They do nothing at run time except sit in the code and cover up any future type mismatch.

My plan is to remove the casts and not touch the loop bounds, the order of writeEnd and writeStart, or the delete-and-warn logic. I could also have changed the loops to enhanced for, but the delete path depends on it.remove(). The reverse loop over the stack also needs its index, so I am keeping the loops as they are. The same cleanup applies to DslWSDLTableGenerator, where itTablesContexts is already an Iterator<DslWSDLActionTableContext>. No new test is needed. The existing tests should pass unchanged, especially for ends being written in reverse stack order and for page cleanup.